The talk list's user menu, where you message, report or block the person behind a talk, does not build against the current user-menu dialog. Its handlers should be wired so that sending a message, reporting the talk and blocking the user each work from that menu again.

showReportMenu builds its menu with LocationShareDialog.create(context, talkInfo) and then chains setOnSend, setOnReport and setOnBlock. The dialog no longer offers those setters. It now offers setOnSendChat, setOnReportTalk, setOnBlockUser and a separate setOnReportUser. I could add the old names back as aliases, but a plain "report" is ambiguous now that reporting a talk and reporting a user are separate entries with separate labels. The report callback here builds its content from talkInfo.title plus " : 주변에서 신고", so it is a talk report and belongs on setOnReportTalk. The send callback maps to setOnSendChat and block maps to setOnBlockUser. The callback bodies themselves stay as they are.

The dialog lists items in the order their setters are called, so report comes before block, as it does now. The message goes out through the positive button with the text that was typed in. Other callers that still use the old setter names, and whether show() is still called at the end of the chain, need a look. A test should confirm three things: the menu lists the report-talk entry and then the block-user entry, tapping each runs its own callback, and send passes on exactly the text that was entered.